The log calls in the call-screening and state-of-charge code cast the logger back to `Api` before calling `log` every time, even though the variable is already declared as `Api`. The casts add noise to many small logging blocks and make readers wonder whether the type could be something else. The wanted result is plain `log` calls on the already-typed variable, with the same messages and the same behaviour.

In `DialerConnectionServicePeer`, `createDeniedConnection`, `createAllowedOutgoingConnection` and `sendConnectionEvent` each take a `logEvent`, attach an injected log site with `withInjectedLogSite`, and then call `((Api) logEvent).log(...)`. The surrounding code uses `logEvent` as an `Api`, calling `withInjectedLogSite` on it directly, so the cast probably adds nothing. I plan to drop it and call `logEvent.log(...)` directly. The message strings and arguments stay exactly as they are: "call denied, restricted", "Outgoing connection allowed, NOT Restricted", and "Notify Dialer isVoip: %s" with `false`. Everything after each log call stays the same as well, including the order of address, capabilities and `setDisconnected`, and the empty-bundle connection event.

I will apply the same cleanup across the other files that use this pattern: `RemoteCallbacks`, its `onVoipAudioChanged` lambda, `SocController`, and the sensor listener. I will not rewrite the loggers into a fluent chain. That would be a bigger change and could shift how the log sites are bound. One thing to check is the `withCause(e)` case in `SocController`. There the `(Api)` cast on `LOGGER.atWarning()` is outside the `log` call, so I leave it alone and only remove the cast at the `log` call. The main risk is an overload issue: if `Api` declares no matching `log(String, Object)` signature, the code will not compile, so the build is the real check. No behaviour changes, so existing tests should pass unchanged. A logging test could confirm that the same messages still appear.